RetrofitClients still imports annotations and helpers under unclear package names, such as the nullability annotation b.b.G and an SslHelper under the analytics request package. Other modules have moved to androidx.annotation and the shared app.security.SslHelper. This file should use those same names so the project builds consistently against one set of packages.

Right now RetrofitClients marks createLoggingInterceptor with @G from b.b, a name that tells a reader nothing. It also pulls SslHelper from app.analytics.request. Across the project the same cleanup is underway: @G and b.b.NonNull become androidx.annotation.NonNull. SslHelper is consolidated in app.security, and the analytics TrustManagers now delegates to it with createTrustManager. If the old SslHelper location goes away, this file stops compiling. So the fix is mainly to point imports at the new homes. createLoggingInterceptor can get @NonNull, since it lazily builds the interceptor and should always return one.

I'm only renaming the annotation and the import here. I'm not touching the client-building logic. I still need to check whether this class calls SslHelper methods by their old names, getSslContext, getTrustManager or onSslUnavailable. The other client moved those calls to createSslContext, createTrustManager and applyDefaultSsl, so any matching calls here must be renamed too. A successful compile is the main check. A simple test can also assert that createLoggingInterceptor returns the same non-null instance on repeated calls.